The video example plays a muted ad, pauses, resumes and goes full screen, but it never uses the mute button, so the sound toggle is never seen working. It should click mute while playing in the layout and again in full screen, and print the volume each time, so a reader can see the button really turns the sound on and off in both places.

Today VideoExample prints the controls and left volume when playing starts, then moves on to pausing and full screen. The mute button is never clicked. At the same time I'm changing VideoController so the mute button no longer keeps its own muted flag. It reads owner.player.getVolume() and mutes when the volume is above zero, otherwise unmutes. A separate flag could probably disagree with what the player is actually doing. In full screen the label stays 静音 whatever the sound is, so the label is no proof there. Only the player's volume shows the click had an effect.

In the example I take the mute button as the controller's child at index 4, the same index the tests use. I click it right after play() and print the controls and the shadow player's left volume. I keep the same view and click it again once full screen is entered, printing only the volume, because the label means nothing there. Starting muted, the prints should go to 1 and then back to 0. VideoPlayerLayoutTest pins this down with exact volumes and labels. The example only shows it.